Registration and login confuse the account with the nickname. On the register screen, the first field is probably meant for the nickname and the second for the account, but the app reads them the other way round. After login, the welcome toast and the saved "username" preference carry the nickname rather than the account, and the avatar file is looked up by nickname. Two users who share a nickname can therefore collide. The account should be the stored identity and the avatar key. The nickname should be kept separately under "user" and shown in the nickname row of the profile page.

Today the register flow treats register_editText1 as the account and register_editText2 as the name. The login success path then greets "用户：小厨登录成功！" using the nickname. It stores the nickname under the "username" key of the "iUser" preferences and the account under "user", and UserAction.Instance.getUserImageFile is called with the nickname. Everything downstream that should hang off a unique identifier hangs off the display name instead. That is probably why avatars and session state can mix between users who pick the same nickname.

I want the account to be the key everywhere. The register screen reads the nickname from the first field and the account from the second. On login, "username" holds the account and "user" holds the nickname. The toast greets the account, and the avatar file is resolved by account. I considered keeping the preference keys and only swapping what the toast prints. However, the image lookup and anything else reading "username" would still key off the nickname, so the stored values themselves have to change. Other readers of "username" and "user", such as the profile screen and any code that builds image paths, still need a look so they pick up the swapped meaning consistently.

The tests should fill register_editText1 with the name and register_editText2 with the account. After a successful registration, the account should still be in the second field. After login, the tests should assert the account-based toast, "username" equal to the account, "user" equal to "小厨", and a non-null avatar file for the account. On the profile list, row 3's user_info_cell3_textView2 should show "小厨". The gender and region placeholders in rows 4 and 5 should stay as they are.